The data reader for MatchDtaHor rows carries leftovers that nothing uses. It keeps its own copies of the column keys STATE_STRING, ALL_NOTES and OAP_STATE, which only mirror the ones in SettlementDataReader. It also stores the MatchSource passed to its constructor and offers a getter for it, but nothing reads it. The MatchDtaHor editor has the same unused field and getter. I want this dead state and the duplicate constants gone, so the shared keys live in one place and readers are not misled. The constructor signatures and the cell values and types the reader returns must stay the same.

Today MatchDtaHorDataReader declares public constants STATE_STRING, ALL_NOTES and OAP_STATE. Each is simply assigned from the same-named constant in SettlementDataReader. The reader uses them in two places: when it produces a cell value for a key, and in getType. For the state key it returns the link state when the row is matched to the given primary record, and otherwise the row's own state. The notes key gives an image with the notes as its tooltip. The OAP key gives OapHelper's info icon. The constructor takes a MatchSource and stores it in a field that only getMatchSource exposes. Nothing inside the class reads it. MatchDtaHorEditor does the same: it keeps matchSource and a getter, though it only needs the value once, to call SourceFieldBO.get.

The cause is plain duplication and leftover state. The aliases invite the two classes to drift apart, and the unused field suggests the reader depends on the match source when it does not. I could keep the aliases and mark them deprecated, but they only add indirection, so I reference SettlementDataReader's constants directly. I keep the MatchSource parameter on both constructors. Callers pass it, and the editor still needs it to build its source fields. Changing the signatures would spread the change for no gain.

The risk is outside callers. Anything that reads MatchDtaHorDataReader.STATE_STRING and the other two constants, or calls getMatchSource on the reader or the editor, will stop compiling. I still need to search the project for those references and point them at SettlementDataReader or drop them. In the same file, the equals and startsWith checks in getValue and getType should compare against exactly the same strings as before, so key matching does not change. The extendedValues branch in getType stays as it is.

The new screen tests in the adapters package, such as ReportScreensTest and RecoveryScreensTest, build a MatchSource and rows behind a signed-in session. Tests like that are the right place to pin this down. A table fed by this reader should still show the state column as a String, and the notes and OAP columns as Image values. For a primary-matched row, the state should come from the match key and not from the row's own state.